When a zip import hits a deflate-compressed entry (compression type 8), the entry reader creates a native inflater and never releases it. Native memory is freed only when garbage collection happens to run. Large archives with many entries can build up that memory. Each entry's inflater should be released as soon as the entry has been read, whether the read succeeds or fails.

Right now the reader builds `Inflater(true)` inline and passes it straight into `InflaterByteSource`. Nothing ever calls `end()` on it. An Inflater holds native zlib state, so every deflated entry leaves that state waiting for finalization. A failed read, such as the EOFException path that becomes a ZipImportException, leaks the same way. Whether `InflaterByteSource` ends the inflater when it closes still needs a look. From this code, the reader clearly owns the inflater.

I'll declare a nullable `inflater` before the try, assign it only in the compressionType == 8 branch, and call `inflater?.end()` in a finally block. That covers both the normal path and the exception path, and stored entries leave it null. Using a finally is simpler than ending the inflater separately in each return and throw. The finally runs before the length and CRC-32 checks, which happen after the try, so those checks must not use the inflater. A test should read several deflated entries in a row, including a truncated one. Each read should still produce correct data and the expected ZipImportException.